The app's Glide request-options subclass still refers to Glide's options methods by short, unclear names such as F, G, a, b and c. A reader cannot tell which option each override sets, and the class no longer lines up with the Glide options API the rest of the app now calls, such as placeholder, error, dontTransform, lock and apply. The subclass should expose the same behaviour under Glide's real method names, and chained calls should still return the subclass type. This matters so the request code builds against Glide and stays readable.

Right now GlideRequestOptions extends RequestOptions and overrides a set of single-letter methods. Each one calls the superclass method of the same name and casts the result back to GlideRequestOptions, so chained calls keep the subclass type. F is the exception: it calls super.F() and returns this. Its comment says the result is always the same instance. dontAnimate is not an override. It only exposes super.b() under a readable name, and its comment explains that b is overloaded with boolean, int and Drawable variants. applyTransformations passes its varargs to super.a, and apply takes a plain RequestOptions.

The names themselves are the problem. Nothing in the class says what F, G, H, I, a, b or c do. The overloads are easy to mix up: b(int) and b(Drawable) are placeholder, but b(boolean) is skipMemoryCache. a(int) is error, a(Drawable) is fallback, and a(boolean) is onlyRetrieveFromCache. The callers are moving to the named Glide API. GlideRequests now uses setRequestOptions, asDrawable, asBitmap and applyDefaultRequestOptions. GlideRequestBuilder now calls super.placeholder, super.error and so on. The Kotlin view builds a RequestOptions with placeholder, override, dontTransform and downsample. This class has to match. Glide's apply probably takes a BaseRequestOptions<?>, so an apply(RequestOptions) marked @Override would stop compiling. That means apply's parameter type has to change, along with a new import for BaseRequestOptions.

I'm keeping the subclass rather than dropping it. GlideRequests.setRequestOptions still copies any plain RequestOptions into a new GlideRequestOptions through apply, so later casts to GlideRequestOptions succeed. The comment on apply says GlideRequestBuilder and GlideRequests depend on that return type. So the job is a one-to-one rename of each override to the method it really wraps. The casting pattern stays the same, and lock keeps ignoring the superclass result and returning this. dontAnimate now simply calls super.dontAnimate(), so the note about the b overloads no longer applies and goes. applyTransformations keeps its own name and forwards to super.transform with the varargs. The single-Transformation override becomes transform.

The overloads are where mistakes happen, so I map each one by its old meaning, not by letter. I also check the hunks I'm not editing here, for example the overrides near downsample, diskCacheStrategy and set, which probably need the same treatment. F, G, H and I become lock, centerCrop, centerInside and fitCenter. The bare c() becomes dontTransform. The bare a() becomes autoClone. c(Drawable) becomes error(Drawable), a(int) becomes error(int), a(Drawable) becomes fallback, and b(boolean) becomes skipMemoryCache. These must stay final and keep @SuppressWarnings as they are.

This goes together with the other call sites. GlideRequestBuilder drops its instanceof and copy dance in favour of calling the named super methods. GlideRequests uses the glide and context fields when it builds a builder. The Kotlin download button calls Glide.with(...).applyDefaultRequestOptions(...).load(...), and logs with Timber. The two ImageLoadListener implementations now take a non-null Bitmap in onBitmapLoaded. MediaSessionArtworkCallback still keeps a null check, which probably needs a look later, but it is outside this class.

A test should pin down a few things. lock() returns the very same instance. apply with a plain RequestOptions gives back a GlideRequestOptions that carries the copied settings. placeholder(int) and error(int) land in the placeholder and error slots respectively, and are not swapped. skipMemoryCache and onlyRetrieveFromCache each set only their own flag. Every chained setter, including dontAnimate and applyTransformations, returns a GlideRequestOptions and never throws a ClassCastException.